When a process instance switches identity through the login persister proxy, the logged identity-change entry should read clearly to humans. In English, its title should be "Identity changed" and its description "The process instance now runs as user <name>." Operators can then see from the log who the instance runs as.

The proxy test already checks the sequence of logged items. That sequence is an IDENTITY_CHANGED event plus an identity-change context for the login user, then another IDENTITY_CHANGED event plus a context for "<service user>". Comparing against identityChange(...) only checks that the objects are equal. It says nothing about the localized title or description that a LogEntryContext gives out. Those texts are what ends up in the log, so they need to be correct and stable. Probably the message resources or the context class need adjusting so the English strings come out as expected. That part still needs a look elsewhere.

I'll extend the existing test rather than write a new one. I'll cast the second logged item, the switched-in context, to LogEntryContext. Then I'll assert its title and description under Locale.ENGLISH together as one list, so a failure shows both. The description has to include the actual user name and end with a period. Passing a fixed locale keeps the test independent of the default locale on the machine that runs it.